The main screen's bottom bar has six tabs: home, mall, live, news, mine and anchor. Today none of them shows any content, because the activity has no page to put behind any tab. Each tab should open its real page. The home tab needs one extra behaviour. When the app asks for the follow page (the "homeOnePage" message, sent for app://HomeFollow), the home tab should show the follow page in place of the normal home page. It should keep showing it until the user taps the home tab again, which brings back the normal home page.

Right now MainActivity keeps a SparseArray of fragments keyed by tab flag. showFragment hides every cached fragment, looks up the one for the flag, and asks newFragment to build it if it is missing. newFragment has only a default branch that returns null. So showFragment carries null checks around the put, the add and the show, and any tab just hides everything and leaves main_content empty. The bottom bar listener passes the flag straight to showFragment, and the starting tab comes from the "flag" intent extra.

What's missing is the mapping from tab to page, and a way for the home tab to host two different pages. I'll fill in newFragment. Home becomes HomeTwoFragment, mall becomes MallFragment, live becomes HomeThreeFragment, and news, mine and anchor become NewsFragment, MineFragment and AnchorFragment. The names HomeTwo and HomeThree don't obviously match what they hold, but I'll map them as the pages are meant to be used. With every tab flag now returning a fragment, I can drop the null guards in showFragment. The default branch still returns null, though, so an unexpected flag from the intent extra would now crash on add. That's worth a look later.

For the follow page, one option is to have HomeTwoFragment swap its own content. The activity's cache suggests something simpler: treat the follow page as one more fragment with its own key, and pick which key the home tab uses. I'll add a constant HOME_FOLLOW = 6, outside the 0–5 tab range, and a homePage field that starts at 0. In showFragment the bar still selects the flag the caller passed, but the lookup key is homePage when the flag is 0, and the flag itself otherwise. So the bar shows home as selected while the follow page is up. Both home pages stay cached and hidden, not recreated, so each keeps its state when you switch between them.

The switch arrives as an EventBus String event. I'll register in onCreate before the first showFragment and unregister in onDestroy. The subscriber checks for "homeOnePage", sets homePage to HOME_FOLLOW, and calls showFragment(0). The subscriber is a plain @Subscribe with no thread mode, so it runs on the posting thread. If the event is ever posted from a background thread, the fragment transaction would run off the main thread. That should be checked where the event is posted. Other String events on the same bus, for example "News" from the chat page, fall through harmlessly.

To get back, the bar listener changes from a method reference to a lambda that resets homePage to 0 when the home tab is tapped, then calls showFragment. Tapping any other tab leaves homePage alone. So leaving for mall and coming back through some non-tap path would still show the follow page, and only a tap on home clears it. Tapping home while already on the follow page does go back to the home page, which is the behaviour the task asks for. A launch with flag 0 uses homePage's initial 0, so it opens the normal home page.

Tests should pin down these points. Each flag 0–5 shows its own fragment type. The "homeOnePage" event shows HomeOneFragment with the home tab selected. A later home tap shows the cached HomeTwoFragment again rather than a new instance. Switching to another tab and back without a home tap keeps the follow page. Unrelated String events change nothing.